The billing options parsed from server billing data are stored under vague names: an option id, a carrier code, a store SKU and an enabled flag, and a provider key and value. These names do not say what each field holds for the market-billing, premium-SMS and direct-debit option types. The fields should be named for their meaning, so code that starts a purchase or a premium-SMS payment reads the right values.

In BillingObject's read loop, each BillingOption gets an id chunk, a title, then some fields that depend on the object's type, in a fixed stream order. Direct-debit types and types 8 and 9 each read one chunk into carrierCode; the comment notes the two checks never both match. Type 1 reads storeSku and storeEnabled. Types 3 and 5 read providerKey and providerValue. Then types 1, 2 and 10 to 14 read amount, currency and two labels. The option class now names these by meaning: billingCode for types 7, 8, 9 and 15, productId and subscription for market billing, smsNumber and smsText for premium SMS, and id. So the parser has to assign to those names.

I only rename the assignment targets and the comments that mention them. I leave every read call, its type condition and its order alone, because any reordering would misalign the stream. For type 1 in particular, amount and currency must still follow productId and subscription. I also leave the two separate billingCode checks as they are rather than merging them; merging would be a behaviour-neutral refactor outside this task. Every other reader of these option fields, such as the premium-SMS payment recording and the purchase flow, probably still uses the old names and needs a look. A test should feed a stream for types 1, 3, 5, 8 and 2, and check that the expected fields are filled. It should also check that fields belonging to other types stay null or false, and that the trailing amount and currency values land correctly.